The product detail screen in the mall is hard to read and maintain. Its event-bus registration, its subscriber annotation, its network calls and its banner cleanup all go through short names like `c.b().b(this)`, `@m`, `.a(...)` and `banner.e_4`, and nobody can tell what they do without digging. Other screens are being moved to the readable public APIs of the same libraries. This screen should follow, with no change in behaviour. It must still load the product, add to cart, collect and uncollect, stop the banner on destroy, and close when a pay result arrives.

Right now `initData` registers the activity with `c.b().b(this)`, and `onDestroy` unregisters it with `c.b().c(this)`. The `onGetMessage(PayResultEvent)` handler carries an `@m(threadMode = ThreadMode.MAIN)` annotation. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so `c` and `m` are very likely that library's default bus and `Subscribe`. The Retrofit calls for getProduct, addToCart, removeCollect and addCollect are started with `.a(callback)`, which matches what `enqueue` does. `onDestroy` also calls `banner.removeCallbacks(banner.e_4)`, a field of the banner whose meaning is unclear.

I will switch to `EventBus.getDefault().register/unregister`, `@Subscribe` and `.enqueue(...)`, keeping every callback class and argument the same. This matters beyond readability. The WeChat pay entry screen posts `PayResultEvent` through `EventBus.getDefault()`, and HealthyReportActivity and OrderConfirmActivity use the same calls. This subscriber therefore has to sit on that same default bus and carry a real `@Subscribe`, or it will never be found. For the banner, I prefer `banner.stop()` over keeping `removeCallbacks` on an internal field. Stop is the library's own public way to halt autoplay. I still need to check that it removes the same pending runnable and not something more or less.

Register and unregister stay paired, in `initData` and `onDestroy`. The handler keeps finishing on any `PayResultEvent` value. Its body is not part of this work.

A test should cover three things:
- Posting a `PayResultEvent` on the default bus closes this screen.
- After destroy, no subscription remains and the banner no longer autoplays.
- Each of the four API calls still reaches its matching callback.

Other screens that still use the short-named forms need the same treatment.